The group-edit screen no longer matches the shared helpers that the other edit screens now use. It sets up its title bar in its own way, passes the permission-prompt flag by name, and calls the picture picker with an old entry point and old parameter names. It should be brought in line with those shared helpers so it builds and behaves like its sibling screens.

Right now initView sets the title through binding.titleBar.setupTitleBar and wires the back button separately through setupBackButton on the root. Other activities call the common initTitleBar(binding, title), so I'll switch to that one call. I'm assuming it also handles the back button. I haven't confirmed that, so I still need to look at its body. PermissionTipDelegate gets requestOnStart as a named argument. I'll pass true positionally, as EditInfoActivity does, and keep the comment explaining that permissions are requested as soon as the delegate is created.

The picker goes through PictureSelectUtils.launchSelector with isCompress = false, cropWidth and cropHeight. The equivalent entry point is openSelector, which takes forceCropWidth and forceCropHeight. I'll keep the 590 by 362 crop and leave the positional arguments (count 1, true) and the callback as they are. isCompress = false has no counterpart in the calls I've seen, so I'm dropping it. I still need to check openSelector's default for compression so that group covers aren't compressed by surprise. The permission request still runs without waiting before the picker opens, and that behaviour doesn't change. To test, confirm the title and back navigation work, the permission tip appears when the screen starts, and the picked cover comes back cropped to 590×362.